The plugin install and plugin detail screens still reach their row helpers through the large `ComposeUtil` object, even though the shared row implementations now live in common helper objects. This covers the checksum and signature rows, the plugin id, API, entry and compatibility fields, and the repository name, publisher, homepage and updated rows. As long as these screens depend on `ComposeUtil`, it cannot be slimmed down. Point these screens at the common helpers instead. Every row must look, behave and carry the same test tags as it does today.

Right now `PluginInstallLambda` renders its label/value rows through `ComposeUtil.TextFieldWithHint` and `ComposeUtil.detailField`. The install-report composable uses `TextFieldWithHint` for the checksum row, whose text depends only on `report.checksumVerified`, and for the signature row. The plugin detail body uses it for plugin id, API version, entry and compatibility, plus the compatibility message when there is one. The repository block uses `detailField` for full name, publisher, homepage and the updated timestamp. `ComposeUtilCommon` already has a `TextFieldWithHint(text, hint, enabled, emphasized, composer: ep2, changed, defaults)`, so the plugin screens are probably going through `ComposeUtil` only out of habit.

I need these screens to stop depending on `ComposeUtil`. That object is being thinned out, with each helper's body moved into a common object. For `findNearestLabel` I am moving the body into `ComposeUtilCommon` and leaving a one-line delegate in `ComposeUtil`. I am also pointing `SaveWebSessionScript` and the `ChipLabel` callers in `ComposeLambda4` at the common object. The plugin install screen is the remaining caller in this group.

One option is to leave the call sites alone and let `ComposeUtil` delegate, the way `findNearestLabel` now does. That keeps the old object as a dependency hub, though, and I want callers to name the real home directly. For the text rows the switch is simple, because the common `TextFieldWithHint` takes the same parameters and already takes an `ep2` composer, and the call sites already cast to `ep2`. For the repository rows the common counterpart is `CursimpleHelpersCommon.SettingToggleRow`. It takes the same sequence of arguments as `detailField`: label, value, a flag, an optional modifier, three more booleans, then composer, changed and defaults. Its composer parameter is probably typed as `UiComposer`, so each call needs an explicit cast there. The name `SettingToggleRow` is unclear for what is really a read-only detail row. I still call it as is rather than adding another wrapper, and I will check its body to confirm it renders the same row as `detailField`.

The risky part is the integer arguments. The `changed` and `defaults` bitmasks decide which parameters count as stable and which fall back to defaults. I keep them exactly as they are: 0/12 for the plain text rows, 3072/4 for the emphasized rows, and 384/8 for the compatibility message. For the repository rows that is 3456/112, 384/120, 384/104 and 24576/108. The replaceable-group keys around the optional homepage and updated rows stay the same too, so recomposition grouping does not shift. If the parameter order of `SettingToggleRow` differs at all from `detailField`, those masks would be wrong, which is why I need to confirm the signature.

The surrounding logic stays as it is. A blank or missing entry still shows the undeclared text, and a null API version still falls back to it. The compatibility message row appears only when a message exists. The homepage row still gets `hasUpdatedAt` in the fifth position, and the stale notice still depends on the repository not being marked fresh. The `testTag` "detail-repository-name" modifier is still passed on the full-name row.

For tests, I want a UI test of the detail screen. It should check that the node tagged "detail-repository-name" exists and shows the full name. It should check that homepage and updated rows appear only when their values are non-null. Both the verified and failed checksum texts should render for the matching report. A plugin with a blank entry should show the undeclared string. A compile check that nothing in this screen still references `ComposeUtil` would lock in the move.